The HomeHeaderTest scroll helper fails whenever the feed's lazy list is not in the semantics tree yet, or does not yet report an index for the requested key. It throws immediately instead of waiting. The test should wait until the list can scroll to that key, so it stops being flaky.

The local scrollTo helper walks drive.nodes() with firstNotNullOf. For each node it looks up IndexForKey, keeps a non-negative index and calls the ScrollToIndex action. Right after the wishlist reaches 20 items, the lazy container may not have composed the "socialMedias" item. It may not even be in the tree yet. In that case no node yields a value and firstNotNullOf throws NoSuchElementException on the first pass. That is a timing race, not a real failure.

I'll switch to firstNotNullOfOrNull and wrap the lookup in drive.await, the same polling helper the test already uses for the wishlist size. It then retries until some node resolves the key and performs the scroll. Passing what = "the feed" should make a timeout message point at the right thing. The trailing drive.idle() stays as it is. One thing to check is whether the await block's result must be non-null to stop polling. The ScrollToIndex action probably returns a Boolean, which fits that. No other code needs to change.